The view binding classes look up their child views through a project helper, `CompareUtils.findChildView(id, rootView)`, from a `util` package. The library already provides a lookup for exactly this. The project-local helper is an unclear dependency, and it puts an odd name on a core binding path. The bindings should use the library's standard child-view lookup, with the binding behaviour unchanged.

Right now `FragmentTaskAdditionalFilesBinding.bind` does its three lookups through `CompareUtils.findChildView(id, rootView)`. Each lookup is cast to its view type, and on a null result it breaks out of the `missingId` block so the failing id can be reported. Sibling bindings do the same. Some import the helper from other packages, and one implements an unclear interface, `a_2`, in place of `ViewBinding`. I'll switch every lookup to `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed, so each call site needs care. I'm making the same switch across the other binding classes and not keeping a wrapper, so all the bindings share one library call.

The lookup order, the casts and the break-on-null flow all stay as they are. That keeps the reported missing id the same, and a view with the wrong type still throws a ClassCastException before the null check. I still need to confirm that the helper matched the library's semantics, meaning a search of the child tree by id that returns null when absent. After that, `util.CompareUtils` can probably go if nothing else imports it. A test should bind a layout with all views present and assert the fields are set, then remove one id and check that the error names that id.